In the fixed-page reader, tapping a fill-in-the-blank on a page should bring up the equation editor's button so the user can switch to a math keyboard. Today no such button exists in the reader, so math answers cannot be typed.

When the reader class is the fixed-page reader, setup currently does only two things. It calls handLinksToPages, and then, like every reader, it records the book opening through ReaderEventBridge. Nothing creates the equation button that a fill-in-the-blank link view probably expects to take on when tapped. I create an IconButton in the activity, labelled with EQUATION_IC_TEXT. It starts INVISIBLE and sits at the bottom end through addContentView with a wrap-content FrameLayout.LayoutParams. I then post it on the EventBus wrapped in an IconButtonHolder, so the link views can pick it up without a direct reference to the activity.

Posting a holder keeps the overlay code decoupled. I still need to check two things: that the fill-in-the-blank side subscribes before or when the post happens, and whether EventBus delivery is sticky. The reflowable path gets no button, because it is limited to the fixed-page branch. A test should open a fixed-page book with an input activity link, tap the LinkEditFIBView, and assert that the equation button becomes visible.